Several test classes each carry their own copy of the reflection hack that reopens ButterKnife's static click gate. The copies differ in name and style: a helper in TextOnScreen, another in InAppBrowserTest, and inline code elsewhere. One shared way to reset the gate is wanted, so every test does it the same way and only one place needs changing.

Right now TextOnScreen has a static allowClicks() that uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" field back to true. InAppBrowserTest has the same thing under the name openClickGate(). LocalTabTest does the reflection inline in its @Before. The tab and page tests (MeTab, QuanTab, MovieTab, PostPage, UserLists) call ReflectionHelpers.setStaticField directly in both setup and teardown. The cause is the same in every case: a click at the end of one test shuts the gate, and the main-looper post that would reopen it is dropped when Robolectric resets the looper.

I'm putting a single allowClicks() in TestSupport, which is already shared, and using Robolectric's ReflectionHelpers there, so it throws no checked exception. With that in place, TextOnScreen's copy and its Field and ButterKnife imports can go. Every other caller switches to TestSupport.allowClicks(), and their now-unused imports come out. Any caller of TextOnScreen.allowClicks() in files I haven't touched still needs a look. The existing tests that click across test boundaries are what show the gate still reopens.